The page-fetching task carries needless clutter: a temporary string kept only to be returned, a reader set to null and then assigned at once, a `new String()` for an empty string, and a new buffer allocated on every read. This is lint-style noise worth tidying, with no change in behaviour.

In the fetch path, the content from `readIt` goes into a local and is then returned; returning the call directly reads more plainly. Inside `readIt`, the `Reader` is first set to null and then assigned on the next line, so I merge the two. I replace `new String()` with the literal "". The loop allocates a fresh `char[len]` after every read, which is wasted work. Each pass builds its string from `buffer` using only the first `read` characters, so stale contents from an earlier read never get out. Reusing one buffer keeps the result the same.

The other small warnings in the project get the same sweep. I am keeping this free of behaviour changes, so I am not switching to a StringBuilder or adding an explicit charset here. A test should check that a stream longer than `len`, read over several passes, comes back as the exact same string.